When a bundled asset is copied into the app's cache directory and the asset is missing or the copy fails, an empty or partial file stays behind. getCachePath then reports that path as valid. A failed copy should leave no file so callers don't use a bogus cache entry.

The copy routine in QvP2PManager creates the cache directory if needed and builds outFile under context.getCacheDir() from cacheFilePath. It creates the file with createNewFile before it opens the asset, then copies the contents. If opening the asset throws, or reading or writing fails partway, the IOException handler only logs the stack trace and returns false. The empty or truncated file stays on disk. The existing comment even admits that getCachePath keeps reporting that path.

Opening the asset before creating the file would avoid the empty case, but a copy that fails midway would still leave a partial file. The simplest fix that covers both is to delete the file in the catch block. I rebuild the File from context.getCacheDir() and cacheFilePath because outFile is scoped inside the try. I also reword the comment to match. delete() on a file that does not exist is harmless, and its result can be ignored.

A test should pin down that a missing asset leaves no cache file and the method returns false.